Tapping the VIP unlock control for the cat video feature still goes through the old in-app purchase router. It should open the app's VIP dialog for the cat video feature instead, so that every upsell entry point shows the same dialog and follows the same flow.

Right now VipUnlockListener.onClick debounces taps. It compares the current time against U.getLastClickTime(view) using intervalMs, and it always lets the tap through when the view is Checkable. After that it records the click time and calls IapRouter.openPurchaseDefault with IapRouter.Scene.CAT_VIDEO. The plan is to move upsell entry points onto VipManager in lib.photo.app.core, so this listener should call VipManager.showVipDialog$default on VipManager.INSTANCE with VipManager.Feature.CAT_VIDEO. I keep the trailing arguments the same (false, 2, null), because the mask 2 probably means the boolean keeps its default in the same way.

I leave the debounce logic alone, since only the destination changes. Other callers of IapRouter probably need the same switch. I still need to check that Feature.CAT_VIDEO exists and that the defaulted-argument helper has the same signature. A test should check that one tap inside the interval opens the VIP dialog exactly once, that a second tap inside the interval is ignored, and that a Checkable view bypasses the interval.